The timestamp and time type readers are cluttered with explicit int casts before masking values read from the request. The casts add nothing and draw redundant-cast warnings. I want the code simplified while the decoded values stay exactly the same, including bytes with the high bit set.

Right now `DRCPTimeStampType.readData` casts each `rm.readShort()` and `rm.readByte()` result to int before masking with 0xffff or 0xff. Those reads probably return short and byte. If so, Java's binary numeric promotion already widens the operand to int, with sign extension, before applying `&`. That makes the explicit cast redundant. What gives the unsigned value is the mask, so the mask has to stay and only the cast goes. `data[6] = rm.readInt()` has no cast or mask and stays as it is. The same pattern sits in `DRCPTimeType.readData` and should get the same cleanup, and other type readers probably deserve a look for it too.

The edge case to guard is a byte at or above 0x80, or a short at or above 0x8000. That value sign-extends to a negative int, and the mask must still turn it into a value from 128 to 255 or 32768 to 65535. A test should feed such values through a stub request. It should confirm every element of the returned int array matches what the casted version produced. The year field in `data[0]` deserves particular attention, since it is read as a short and masked with 0xffff.